The class that resumes a suspended coroutine once a Play Services task or a Retrofit call finishes is written against short, unclear type and method names (h_2, i_2, af.d_2, methods a, b, c) rather than the real library types. Its neighbours, such as the task await helper, now work with Task, CancellableContinuationImpl and Continuation. As a result this class no longer fits them and is very hard to read or check. It should implement the real completion-listener and Retrofit callback interfaces and keep its current resume behaviour exactly.

Right now TaskResumer implements two interfaces named d_2 and af.d_2. It stores its continuation as an h_2 and takes an i_2 in its constructor. Its three callbacks are named a, b and c. On a call failure, a wraps the throwable with tc.h_2.a and passes it to continuation.g. For a task, b reads i() as the exception, l() as the cancelled flag and j() as the result, and calls p(null) to cancel. For a response, c reads apiResponse.a.N as the success flag and apiResponse.b as the body. It fetches the request through call.i() and looks up the invocation through qa.b_2 helpers and request.e. The logic is sound, but none of these names say what they are.

The real trouble is at the boundary. The await helper now builds a CancellableContinuationImpl and registers the resumer with addOnCompleteListener on a Task. So the resumer has to accept that continuation type and be an OnCompleteListener. Retrofit expects a Callback with onFailure and onResponse. With the current names none of that lines up. I map each unclear name to what its use shows it to be:
- g becomes resumeWith, and tc.h_2.a becomes ResultKt.createFailure.
- p becomes cancel, and the task accessors become getException, isCanceled and getResult.
- The response fields become isSuccessful() and body().
- o_2 becomes Invocation with method(), tc.b_2 becomes KotlinNullPointerException, and m_2 becomes HttpException.

I could keep the old interfaces and put thin adapters around them. That would leave two vocabularies for the same thing and would still not make the code easy to check. Using the library types directly means the compiler checks the contract against Task, Callback and CancellableContinuation. I type the field as the CancellableContinuation interface. The constructor takes CancellableContinuationImpl because that is what the await helper builds. For the invocation lookup I go through Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaObjectType, then ask request.tag. This keeps the same class-keyed lookup the code does today, just through the public request API.

The ordering has to stay exactly as it is. In onComplete the exception is checked first, so a task that carries an exception resumes with a failure even if it is also cancelled. A cancelled task with no exception is cancelled with a null cause, and only after that is the result passed through. In onResponse, a success with a body resumes with that body and returns at once. A success with a null body builds the message "Response from <declaring class>.<method> was null but response body type was declared as non-null". If the request carries no Invocation, it throws a KotlinNullPointerException on the calling thread instead of resuming, after trimming its stack trace through j_2.j. An unsuccessful response puts the whole response into an HttpException, not just the body.

j_2 needs a j helper that trims a throwable's stack trace up to the named class. I add it there next to the existing parameter checks. The await helper and the session provider's Task-typed method change to the same library types at the same time. Other callers that construct TaskResumer or pass it as a Retrofit callback probably need a look so their types match.

A test should cover each resume path:
- onFailure resumes with the given throwable as a failure.
- A task with an exception resumes with that exception.
- A cancelled task cancels the continuation.
- A successful task resumes with its result.
- A successful response with a body resumes with the body.
- A successful response with a null body fails with a KotlinNullPointerException whose message names the declaring class and method taken from the request's Invocation tag.
- An unsuccessful response fails with an HttpException that carries the original response.